Helpers such as DHCC_NetManager, DHCC_SPManager, DHCC_StringUtils and DHCC_CommonConstant expose single-letter names like f(), d(), b() and a(). Callers and tests are hard to read and easy to misuse. The members should get descriptive names, with unchanged behaviour.

In TrackingConfigTest, awaitFetches queues its own fetch of the TrackingIO.json config through DHCC_NetManager.f().d(...). Its anonymous ReadTextListener overrides b(data, rawData) to record 200 and a(code) to record the failure code. Those names say nothing about success or failure. The same is true of the SPManager getters and setters, StringUtils.j, the JsonUtils parser and the device-id fields n, o and p. I'm giving the members meaningful names: getInstance, readText, onSuccess, onFailure, getString/putString, nullToEmpty, fromJson, and preferred/fallback/customerDeviceId. A compatibility layer that kept the old names beside the new ones would leave two spellings in use, so I'm renaming them outright.

Because ReadTextListener is an interface, every implementer has to be renamed at the same time, or it will no longer compile. That covers this test and DHCC_ReYunManager, and probably other callers, which I still need to look through. Nothing should change at runtime. The test keeps its current check: requests run one at a time and in order, and it records 200 on success or the failure code.